The load-more runnables for the recommend, comic strip and classify update screens name their threshold `pageSize`. It is really the total item count the list can reach. That name misleads anyone reading the enable/disable logic. The naming should describe what the value actually is, and behavior must stay unchanged.

RecommendPageRunnable keeps an int it calls `pageSize`. In run() it calls addNextPage() and onLoadMoreComplete(). It then enables load-more on pullDownList while shownItems.size() is less than that value, and disables it otherwise. Going by ClassifyUpdateActivity.onLoadMore, the value passed in is the current size of the full item collection, not a page size. There it is allItems.size(), held in a local misleadingly named currentPageIndex. So the comparison really asks whether fewer items are shown than exist in total. The caller of RecommendPageRunnable probably passes something similar, but I should still confirm that.

I'm choosing a pure rename to `totalCount` for the field, the constructor parameter and the comment. The comparison and the true/false branches stay exactly as they are, so behavior does not change. For consistency the same rename goes into ComicPostLoadRunnable and UpdatePostLoadRunnable, and into the local variable in ClassifyUpdateActivity.onLoadMore. Any test should only confirm the existing behavior: load-more is enabled below the count and disabled at or above it.